The local lookup of a saved answer record in ExamController stores its query results in a variable called `temp`. The name says nothing about what the list holds, which makes the lookup harder to read. It should be renamed to describe its contents, with behaviour left unchanged.

Right now the code asks DataSupport for every CarchMyAnswerBean row whose orgName, user_id and exam_id match the logged-in org, the current user id and the exam id. It stores that list in a local called `temp`. If the list isn't empty, it takes the first element, and any exception is caught and printed. The comment above already says that only the first match is used. `temp` doesn't tell the reader that the list is the set of matching records out of which one gets picked, so I'm renaming it to `matches` to line the name up with that comment.

This is a pure rename inside one try block, so the query, the empty check through ListUtils.isEmpty, and the first-element choice all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. I'm not adding any new test, because behaviour doesn't change. Any existing behaviour around this answer lookup should still pass as it does now.